When the map changes and the beacon layout for the new map cannot be fetched, the locator keeps the previous map's layout. It then goes on locating scans against beacons that belong to the wrong map, and it never fetches the layout again. Separately, when the map server returns a plain-text error such as a 404, the web service calls do not report failure to their callers. Failed fetches should leave no stale layout, and every call should report failure.

Today `onMapChange` drops the target position and sets the new `mapInfo`, but it replaces `beaconLayout` only in the success callback of `getBeaconInfo`. The documented behaviour is that on a failed fetch the previous layout stays, and `aFailedLayoutFetchKeepsTheOldLayout` pins that down by expecting four entries. I think that is the wrong contract: the old layout belongs to a different map, so stale beacons get matched. I'll clear `beaconLayout` under its own lock as soon as the map changes. An empty layout also means the next scan naming this map fetches it again. I'll update the javadoc to match, and the test becomes `aFailedLayoutFetchLeavesNoLayout`, asserting an empty layout and a null `requestTargetStatus()`.

The other half is in the web service. Each handler overrides only the JSON variant of `onFailure`. A plain-text error body probably goes to the String overload, so callers never hear back. I'll add the String overloads to `checkBeaconLayout`, `getBeaconInfo` and `locateMapWithBeacons`, logging the response string and returning false or null. The service test adds a `locateMapWithBeacons` call against the missing endpoint and expects five results, ending in null. While in `BeaconLocator`, `destroy` should also clear pending handler callbacks and the target listeners, so nothing fires after teardown.